UtMessage carries pass-through accessor pairs for the request id, certificate id and original file name. They add nothing over the fields behind them and clutter the class. The wish is to drop these trivial getters and setters. The copy constructor and the control-block round-trip test must keep working and keep checking that certificate id and original file name survive.

In UtMessage, getRequestId/setRequestId, getCertificateId/setCertificateId and getOriginalFileName/setOriginalFileName only return or assign lRequestId, sCertificateId and sOriginalFileName, with no validation. I am removing these methods and reading and writing the fields directly. The copy constructor has to change with them. It passes utmMessage.lRequestId into the delegating constructor and copies sCertificateId and sOriginalFileName straight from the source message. The other getters it uses, such as getMessageGroup and getTransportMechanismParams, stay as they are.

This compiles even if those fields are private, because the copy constructor is inside UtMessage. The test sets utreq.sCertificateId and reads utres.sCertificateId, so it needs those fields to be reachable from outside UtMessage. I should confirm the fields' visibility and package. I also need to look for other callers of the removed methods across the project, because they will break. In UtControlBlockTest, the setup sets the two fields directly, and the assertions read them from the resulting message. The test should still show that "cert-7" and "order.xml" come back unchanged, alongside the other control fields whose checks are unchanged.